The user center screen still wires its clicks through an old click helper under an unclear package name, and it imports the ad display helper under another unclear name. The rest of the app is moving to one shared debounced-click helper and a readable ads package. This screen should use the same helper and package. Its clicks should still be debounced, and each view should keep its current action code. That way every screen handles taps the same way.

UserFragment imports AdDisplayHelper from X1 and ViewClickUtil from M. It binds the remote-delete button, the view found by the numeric id 2131231120, view_txt_off and txt_cache through ViewClickUtil.setDebouncedClick, each with a UserActionListener code: 13, 0, 1 and 2. The app now has one click helper, util.ViewClickUtil.setOnClick. It wraps the action in a DebounceClickListener with a 500 ms window. TutorialFragment and MineActivity are switching to it too. So this is mostly a rename: point both imports at ads and util, and call setOnClick instead of setDebouncedClick. The codes must stay exactly as they are, because UserActionListener probably switches on them. I don't want to copy the code swaps going into AboutActivity. I also keep the null-safe lets, so a missing view is still skipped rather than crashing.

One thing needs a look. I can't confirm that the old M helper used the same 500 ms window, so the debounce timing may shift slightly. menuItem4 keeps its plain setOnClickListener with UserMenuClickListener, and I leave it alone. The u1 imports, DebounceClickListener and SpUtil, stay put. The old X1 and M packages probably still have callers among the files I'm not touching, so I'll grep before deleting them. A useful test taps each bound view twice inside 500 ms. It checks that the listener fires once and gets the expected code.